The parcel creators read through a local SafeParcelReader whose method names vary from file to file, such as readString and readParcelable, with finishObjectHeader, validateObjectEnd and readHeaderEnd for object bounds. They should all use the SafeParcelReader in com.google.android.gms.common.internal.safeparcel, so there is one reader with one consistent naming scheme.

ScopeCreator imports app.api.safeparcel.SafeParcelReader. It loops over field headers and skips unknown ids with skipUnknownField. It reads field 2 as the scope URI through readString and closes with finishObjectHeader(parcel, objectEnd). The other creators use the same local reader, or a different safeparcel package, and they name even the object-bound calls differently. Moving everything to the com.google.android.gms reader gives one set of names. In that reader, strings are createString and object-end validation is ensureAtEnd, so those are the only calls in this file that change. Primitive reads such as readInt and skipUnknownField keep their names.

I map each call by its meaning, not by its old name, because the old names clash. readHeader in one file means the object header (validateObjectHeader) and in another the field header (now readHeader). Every other creator needs the same mapping. The old reader classes probably need a look for removal once nothing imports them. A test should round-trip a Scope with and without field 2 and check that a missing field still gives a null scopeUri.